Token refresh for visitor (login state 2) sessions is inconsistent. The refresh call, the two refresh helpers and the login-expired interceptor each use a different type for the refreshed tokens, and the visitor path saves tokens differently from the logged-in path. The refresh result should be one typed value carrying the new access and refresh tokens, shared by every caller. Visitor tokens should be saved in the visitor's own record, not mixed with account storage.

Today reuseRefreshTokenSuspend reads the refresh token from AppHelper.cachedUserInfo, sending an empty string when nothing is cached. It stores TokenRepository.refreshToken's result in a Ref of TokenModel. But refreshToken returns String?, and LoginExpiredInterceptor holds an ObjectRef of RepositoryResult, so the three pieces disagree about what a refresh produces. On success the function persists the tokens through the DAO's replaceTokens, while refreshTokenSuspend uses updateTokens. Those names do not say which row each one touches. I want a single serializable result type holding accessToken and refreshToken. refreshToken should return it, and both helpers and the interceptor should use it.

Persistence should be named for its target. The visitor path should write the visitor row and the logged-in path the account row, so I'll use updateVisitorTokens here and updateAccountTokens in refreshTokenSuspend. The DAO probably needs those methods, and that still needs a look. The interceptor should call the suspend functions directly through runBlocking lambdas instead of building wrapper objects. A null result must still leave the database alone. Tests should check that the visitor path writes only the visitor row, that the logged-in path writes only the account row, and that a null refresh result changes nothing.